Triple's equality check, like that of the other small tuple classes in app.util2, depends on a helper from the external e0 package. We want these classes to compare fields with standard-library behaviour only, so they no longer need that dependency.

Triple.equals first rejects anything that is not a Triple of any type arguments. It then compares first, second and third in order through a static import of e0.Equality.areEqual. The only reason for that import is a null-tolerant equality check, and java.util.Objects.equals already does this: it gives true when both sides are null and otherwise, if the first argument is not null, calls equals on it. I swap each call for Objects.equals and keep the argument order (that's field, then this's field). If areEqual treats null the same way, the result does not change, but I should confirm that in e0.Equality before relying on it.

Pair2 and MutablePair use the same import and get the same edit. Other code may still import e0, so I need to search for remaining uses before the dependency can go. I'll leave hashCode as it is. A test should check equality when some fields are null and when all are null, a mismatch in only the third field, and equality between Triples whose type arguments differ but whose values are equal.